The shared lambda dispatcher carries the full inline body for case 4, which renders the customer list's status chips as one row per SalesTab constant. Screen-specific UI logic buried in a generic switch is hard to find and maintain. It should live with the customer list's status chip code.

Right now case 4 of DispatchLambda's switch builds the chips inline. It takes SalesTab.values(), casts p1 to LazyListBuilder and calls items with the tab count, a null key, an IndexedItemMapper over the tabs using CustomerIdSelector.noneSelectorThree, and a ComposableBlock wrapping LazyItemContent. That LazyItemContent gets the tabs, target cast to MutableState and extra cast to CustomerListViewModel. None of this belongs to the dispatcher; it is customer-list UI, and the case is hard to read where it sits. Other cases already delegate to named helpers, the way SwitchAction now does with clearChosenOptions, so I am following that same pattern.

I am moving the body unchanged into a statusChipItems function in a StatusChipRow file and passing p1, target and extra straight through. The casts and the composable key -1043393750 have to be kept exactly. The order of the casts and of the items arguments must not change either, so that behaviour stays identical. A test should confirm that one item is emitted per SalesTab constant, in declaration order, with the same state and view model bound to each. I still need to check that no other caller depends on the inline form.